Two methods in YuvConverter are named for things they do not do. `interleaveChroma` does not interleave anything; it swaps each adjacent chroma byte pair. `rotatePlanes` does not rotate; it exchanges the U and V planes. They should be called `swapChromaPairs` and `swapUvPlanes` so callers and readers know what they do.

The test on a 4×2 frame pins the behaviour. The eight luma bytes pass through unchanged in every case. `interleaveChroma` turns the chroma tail 8, 9, 10, 11 into 9, 8, 11, 10, so it swaps neighbouring bytes. `rotatePlanes` copies the first w * h bytes as they are and yields 10, 11, 8, 9, so it trades the two chroma planes as blocks. Neither name says that. "Interleave" suggests merging planes, and "rotate" suggests a geometric or cyclic shift.

I am renaming them rather than adding doc comments, because the name is what shows up at each call site. I am not keeping the old names as aliases, since that would leave the misleading names in use. `convertPlanarA` is outside this change. Any other callers of the two methods still need checking and updating to the new names. The test keeps its expected arrays exactly as they are and only calls the new names. That shows the rename does not change behaviour.